The ticker screen's pager dispatches each page to its tab composable using named arguments that no longer match those composables' parameter names: the trades, news, dividends, coupons, rates and about tabs. The pager call sites need to use the current parameter names so that the tabs build again. Which tab appears on which page, and what data each tab receives, must stay exactly as it is.

The pager closure switches on list[page] and calls a tab composable for each TickerTabTag. It passes named arguments: tickerViewModel, entityId, items, list and text. The tab signatures now use other names. NewsTickerTab, for example, takes tickerId, which the news tab file already shows. So each call site has to switch to the current names: viewModel, tickerId, dividendsData, obligationData together with currency, companyInfo and info. The argument values stay the same. Renaming is the minimal fix. Switching to positional arguments would hide mismatches, and renaming the composables' parameters back would conflict with the related edits elsewhere.

The force-unwraps stay as they are, along with the comments describing when each tab may be listed. The emitbaseId!!, dividends!!, obligation!! and company?.info!! calls still throw on null, and the tab list must still exclude those tabs when the data is missing. The about tab still falls back to refinedName when there is no description. I still need to check each tab's actual signature, especially CouponTickerTab's currency parameter. A compile of the module is the main check. A UI test could pin down that each tag renders its tab with the expected data.